The icon-only buttons in the title bars, such as the search icon on the main screen and the back arrow on detail screens like the work-order and About pages, are hard to understand and hard to hit. Each one should show a short word beside it, "搜索" for search and "返回" for back, and a finger placed on that word should work the button exactly as a tap on the icon does. A user who aims for the word should get the search dialog or go back, not miss the button.

The main-screen test suite already logs in, switches tabs, opens a work order from a list row and checks that the order screen shows the row's summary, number, name, status and deadline by collecting every visible text under the decor view. Nothing in it checks what the title bars show next to their icon buttons, or whether a touch near an icon reaches it. The wanted behaviour is that every title-bar button carries a word as its next sibling in the same bar, and that the word belongs to the button for touch. The layouts or title-bar setup that do this are outside this test file and still need a look and probably a change. The test should pin down the behaviour from the user's side.

I could just call performClick on the button, but that proves nothing about the word. Checking only that the text exists would also pass if the label sat next to the icon but swallowed or ignored touches. So I want a helper that finds the button by id, takes its parent bar, takes the child right after it and asserts that it is a TextView holding the expected word, which also shows up among the bar's texts. Then it works out the label's centre from getLocationInWindow plus half its width and height, dispatches ACTION_DOWN there through the window's decor view, the way a real touch arrives, and asserts that the button itself is pressed. After that it sends ACTION_UP at the same point and idles the main looper so any click work runs.

For search, I tap "搜索" on the logged-in MainActivity and expect the latest dialog to be showing, then dismiss it so it doesn't leak into the next step. For back, I go to tab 4, click R.id.about, build AboutActivity from the intent that was started next, and tap "返回" over R.id.titleBar_back. Because the check rests on the pressed state at ACTION_DOWN, it still works even if the back action only finishes the activity.

One detail: the helper assumes the label is the very next sibling of the button. If a title bar puts its word elsewhere, the test fails on the cast or the text check, and that is what I want, because the word should sit with its button. The existing order-screen check also gets "返回" added to its expected texts, so that screen's back button is covered for its word too.